String resource names use unclear numbered prefixes such as s6tran_, s7rec_, s6meas_, s7word_ and s10tfile_. They should follow readable, feature-based names so the resources are easier to find and maintain. The tutorial import's unsupported-file and saved-file toasts must keep showing the same messages.

In TutorialFragmentSave1, the import reads the display name from the content resolver and falls back to the URI's last path segment. If the extension is not in fragment.supportedExtensions, it shows a toast from R.string.s6tran_tutorial_unsupported and returns. Otherwise it copies the stream into the import path and shows R.string.s6tran_tutorial_saved, formatted with the file name. The s6tran_ prefix matches the rest of the set: s7rec_, s6meas_, s7word_ and s10tfile_ elsewhere. I want one feature-named scheme, so these become tran_tutorial_unsupported and tran_tutorial_saved. The other screens get record_, measure_, word_ and text_file_.

The logic stays as it is. The extension check, the copy and the early returns do not change; only the resource identifiers do. The string definitions probably need renaming to match, including every translated values folder, or R won't compile. I also need to search XML layouts and other code for leftover s6tran_ references. A build plus a check that the saved toast still formats the name placeholder would pin this down.